PermissionConstants picks permission-tip strings by platform. On the KF side it expects a set of accessors that KFPermissionConstants does not provide yet, among them the location card name, the microphone dialog heading and the permission auto-end text. Some of the HH branches also read HH values as properties, but those values are reached through getter functions. As a result the shared resolvers cannot be built for either platform. KF needs the missing location, microphone, camera, sdcard and auto-end strings, and both platforms must resolve cleanly.

KFPermissionConstants keeps its strings in a companion object. Each one is an @JvmStatic val with a getter that reads from res, for example cameraDialogContent. PermissionConstants already refers to KF names such as locCardName, micDialogHeading and permissionAutoEnd, and the class does not declare them. On the HH side, resolvers like resolvePermissionDialogHeading read values as properties, for example permissionDialogHeading. HHPermissionConstants exposes those values as getX() functions, so those references need to become function calls.

For KF I am adding the missing accessors in the same @JvmStatic val style that the class already uses. Switching KF to functions would break its existing callers and the shared resolver code. Each new accessor maps to a kf_ string resource. Some of those resource names look new, for example kf_loc_card_name, kf_permission_auto_end, kf_loc_dialog_title_alt and kf_loc_dialog_content_alt, so they probably need entries in the KF strings files. I still need to check the rest, such as the mic and camera card titles and the gps-only dialog strings, against the existing resources. HHPermissionConstants gains matching getPermission… functions, and PermissionConstants switches to calling the HH getters.

The getters read from res each time they are used, so the text follows the current locale. A test should call every resolver with isHhPlatform both true and false. It should check that each call returns the expected resource text and that no call fails. In particular, resolvePermissionName should return the location card name on KF, and resolvePermissionAutoEnd should return the auto-end text on each platform.